The express sorting screen can crash when a network request finishes after the user has already left the screen. The presenter still tries to deliver the result, or the error response, to a view that is no longer attached. Late responses should be dropped quietly when no view is attached. Normal error handling must keep running either way, so nothing else changes for users who stay on the screen.

In ExpressSortingPresenterIml, each request subscribes with a MyObserver. The onSuccess and onHandleCode callbacks call getView() directly: onErrorGetTranshipData, onErrorVerifyLogisPhone, onSucessBindPhoneByOrderId and onErrorBindPhoneByOrderId. These callbacks arrive asynchronously. If the activity or fragment has detached before the response lands, getView() probably returns null and the call throws. The fix is to check isViewAttached() from BasePresenter before each view call. In onHandleCode, super.onHandleCode(response) must still be called and its result returned, because the comment says the base class decides the return value and any further handling. Only the view forwarding goes inside the guard. I also update that comment to say the response is forwarded only when a view is attached.

Cancelling subscriptions on detach would be the other route. The code shown gives me nothing to hook into for that, and isViewAttached() is already available from the base presenter, so the guard is the smallest consistent fix. I should also look at the other callbacks in this class outside these spots, such as other onSuccess handlers, and apply the same guard where a view call is unguarded.

A test should detach the view, then fire both success and error callbacks. It should assert that nothing throws, that no view method is invoked, and that onHandleCode still returns the base class result.